The store group adapter no longer compiles against the reworked shared utilities and base adapter. The link helper has moved under an `AppUtils` holder, and the click handler is now reached through an accessor instead of a field. The adapter should build again and keep its existing link and click behaviour.

`StoreGroupAdapter` imports `doLink` as a top-level function from `app.util3`. In `onCreateVH` it passes a `clickHandler` property into `StoreGroupHolder.create` for view type 8987 and into `StoreListHolder.create` for everything else. The shared utilities now expose `doLink` as a member of `AppUtils`. The base `ExpandableA…` class probably makes its click handler available through `getClickHandler()` rather than a property Kotlin can read directly. Both references break.

I'm keeping the fix small: import `app.util3.AppUtils.doLink`, so the existing call sites stay unchanged, and call `getClickHandler()` in both branches. The 8987 branching is left alone. Holder click handler types are also moving elsewhere; `DisplayTextViewHolder`, for example, now takes `CategoryListFragment.CategoryClickHandler`. I still need to check that the type returned by `getClickHandler()` matches what the two holder `create` functions expect. A test should confirm that both the header and list holders get a non-null handler, and that link taps still open through `doLink`.